The socket server's list of client connections grows without bound. Every accepted client is added, but finished or closed clients are never dropped, so a long-running server keeps references to dead connections and leaks memory. Also, when the worker pool refuses a new client during shutdown, that client's socket stays open and remains tracked. Closed clients should be dropped from tracking, and refused ones should be closed and untracked.

Right now `run()` accepts a socket, wraps it in a `ClientConnection`, appends it to `connections` (a plain `ArrayList`) and hands it to the pool. Nothing ever removes entries, so the list only grows. If `pool.execute` throws `RejectedExecutionException`, the code just ignores it. That leaves the new connection open and still in the list. My plan is to sweep the list on each accept and remove any connection whose `isClosed()` is true. I'd rather not have each connection remove itself on exit, because that needs a callback into the server. The sweep is also cheap enough at this pool size.

Sweeping while other threads may touch the list (probably the shutdown path that walks `connections` to close them) would throw `ConcurrentModificationException` with an `ArrayList`. So I switch to `CopyOnWriteArrayList`. Its iterator is a snapshot, so calling `remove` inside the for-each loop is fine. I also need to confirm that `ClientConnection` exposes `isClosed()` and a `close()` that is safe to call on a connection that never ran. In the rejection branch I hoist `task` out of the try so it can be closed and removed there. It is always assigned before `execute` can throw.

A test should accept several clients, close them, accept another, and check that the list shrinks. It should also check that a connection rejected after the pool shuts down ends up closed and untracked.